The connectivity check in the Home fragment, isInternetOn, asks the ConnectivityManager for networks by the bare numbers 0 and 1. A reader cannot tell which networks those are without looking up the framework values. The check should name the mobile and wifi networks directly, and its doc comment should say the same. The behaviour of the check must not change.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) twice each. It first returns true if either network is CONNECTED, and otherwise it checks whether either one is DISCONNECTED. The literals line up with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I swap in those constants. The calls then resolve to the same networks, and the result of the method stays the same. The doc comment mentions "network types 0 and 1", so I update it to say mobile and wifi to match.

I'm not rewriting the method around getActiveNetworkInfo or NetworkCapabilities. That would change which networks count as "on" and when, and the aim here is readability only. The existing caveat stays true and stays in the comment: if getNetworkInfo returns null for either type, getState throws. That can happen on a device with no mobile radio. I leave that in place on purpose.

A test can mock ConnectivityManager with wifi connected and mobile disconnected and expect true, then with both disconnected and expect false.